Matches started from the game settings screen do not carry any indication of what kind of match they are. Other parts of the game now need to distinguish match types, so a match configured here should be marked as a friendly (casual) match from the start.

In ConfiguracoesJogoFragment, inside the synchronized block on ControleSincronia.lock, I build a PartidaConfiguradaDTO. I set the game mode to DUPLAS or INDIVIDUAL depending on sabeJogarTruco, set the stake to PartidaValendoEnum.UM_JOGO, and then take the deck rules from the player's saved deck. Nothing records the match's modality, so downstream code cannot tell a casual match from any other kind. The DTO is probably meant to gain a modality field backed by a ModalidadeJogo enum in the constantes package, next to ModoJogoEnum.

This screen is the casual entry point, so I set ModalidadeJogo.AMISTOSO explicitly on the DTO at creation, before the other settings. I prefer this to relying on a default in the DTO: the choice stays visible where the match is configured, and other entry points are forced to decide their own modality. I still need to check that the enum, the setter and the DTO field exist, and that any other place building a PartidaConfiguradaDTO sets a modality too. A test should check that the DTO produced here reports AMISTOSO whether sabeJogarTruco is true or false.